The empty-state view in FreeMemberListFragment is bound through the unclear helper `m51`, while sibling screens use `DefaultComponentProvider`. Empty-state bindings across the app should go through the standard data binding entry point, so this screen and the others bind their empty views the same way.

In FreeMemberListFragment, the LoadSir `EmptyCallback` transport binds the callback view with `m51.bind(view)`. It casts the result to `EmptyStateBinding`, sets the window background color and sets the "你还没有添加免费成员" entity. `m51` is an unclear name. Other screens do the same job through `DefaultComponentProvider.bind`/`inflate`, so there are two non-standard wrappers for what androidx data binding already offers. I will call `DataBindingUtil.bind(view)` directly and import `androidx.databinding.DataBindingUtil`. I keep the cast and everything after the bind call unchanged. Keeping a local wrapper would leave the inconsistency in place, so a direct call is better.

The same swap goes into the other fragments and activities, both `bind` and `inflate` calls, and any import of `DefaultComponentProvider` that goes unused gets dropped. The `m51` reference here may leave an unused import or class. That still needs a check. A test should confirm that the empty state still renders with its background color and message, which means the bind does not return null for the LoadSir layout.